The dashboard's wallet cards show each wallet's balance but do nothing when tapped, so there is no way from the dashboard into a wallet's passbook. Tapping a card should open the passbook for that wallet type. The wallets the dashboard loads should also stay available to the rest of the app. That way the passbook and add-money screens can show the balance the dashboard already has, without fetching it again.

Right now WalletCardsHelper asks the server for each wallet in turn (fuel, prepaid, yes). On a successful, non-null response it inflates item_wallet_card. It tags the card with the wallet type and fills in the name and the balance. The response lives only in that callback. The card has no click handler, so the passbook can't be reached from here. Other screens would have to ask for the balance all over again, and it could come back different from what the card shows.

WalletDataManager is a shared store keyed by the wallet type as a string. In onResponse I store the body there before adding the card, so the passbook controller and LoadMoneyActivity can read it through getItemFromId. On each card I set a listener that calls PassbookRouter.openWalletPassbook with the wallet's type and a null status, because no payment has just been checked. I use the router rather than building an intent here, so the passbook is opened from one place. Its rule that the new passbook replaces the open one and the screens over it stays in the router.

Casting v.getContext() to Activity assumes the container was inflated with an activity context. That probably holds on the dashboard, but it needs a look. Failed or empty responses still add no card and store nothing, so a reader of the store must handle null, which getItemFromId can return. A test should pin down that a successful response is stored under its type, and that tapping a card sends that type to the router.